The seller's product list fragment compares after-sales result codes against bare numbers 12 and 13. Nothing shows what they mean or ties them to the after-sales detail screen that sends them. The comparisons should use named values owned by that screen, so both sides stay in agreement.

In MySellProductsFragment's onActivityResult, a result of 12 calls agreeAfterSales and a result of 13 calls rejectAfterSales on MySellProductsActivity.instance. Both calls happen only when the instance is non-null; any other code does nothing. The numbers are magic values. If AfterSalesDetailActivity ever changes what it returns, this check silently stops matching. I want to reference AfterSalesDetailActivity.AgreeAfterSales and AfterSalesDetailActivity.RejectAfterSales. The sending screen owns these codes, so keeping them there reads more naturally than putting them in a shared Constant class. The other fragments do this in both ways, depending on where each code belongs.

AfterSalesDetailActivity has to define those two fields with the values 12 and 13, and it should probably use them when it calls setResult. The behaviour here stays the same: the null check on instance is untouched. A test should confirm that each named code still leads to the right activity method, and that other codes lead to no call.